The stub backend used in the app's UI tests returns amounts as raw doubles. Float noise leaks into responses: a value that should read 42.4 goes out as 42.400000000000006, and that is what the screens and assertions see. The earnings dashboard also counts every ended call for the host, whatever date range is picked, so "yesterday" still shows today's private-call earnings. Every amount the stub sends should be rounded to the cent, as a real backend would send it. Call earnings should honour the selected period, so the dashboard tests can check exact figures.

The stub does its money arithmetic in plain doubles: wallet balances, currency conversion, fees, per-currency limits (a base amount times an exchange rate), and the earning sums. It puts those values straight into the response data classes. Some fields, like ratePerMinute and the stream totals, already go through money() and come out as two-decimal strings. The numeric fields on WalletData, ConvertedData, TransactionFeeData, LimitAmountData, EarningData, StreamData and PrivateHistoryData do not. So any sum or percentage that isn't exact in binary shows up with trailing digits. With a 5.0 tip and a 48.0 call at what is probably a 20 % platform fee, totalReceived comes out near 42.4 but not exactly 42.4, and the dashboard prints that noise.

I can't reuse money(), because these fields are Doubles and changing their types would ripple into the app's models. I'll add a small companion helper, cents(), that rounds to two decimals with Math.round(value * 100) / 100.0 and still returns a Double. I'll apply it where values leave the stub: the limits, the converted amount, the fee and toBePaid in the fee calculation, the wallet balance, the profile's USD amount, viewer tip and charge amounts, stream and call amounts, the private-history amount and platform fee, and every EarningData amount field. The sums inside keep full precision, and only the value sent out is rounded, much as a real server would serialise it.

The one place I also round stored state is credit(). Balances build up over many credits and debits, and rounding each time keeps the wallet on whole cents instead of letting error grow. Debits probably go through other paths that need a look too, but wallet() rounds on the way out anyway, so what clients see stays clean. Math.round rounds halves up, and for negative amounts that means toward positive infinity. That is fine for a test stub, since these amounts are almost always positive.

The second problem is in the earning endpoint. callEarn takes every call where the viewer is the receiver and the status is "ENDED", with no regard to the requested period. The stream side is presumably already filtered into mine. Call earnings leak into every range. I'll add inRange(it.acceptedAt, b), using acceptedAt as the call's date because that is when charging starts. inRange probably already exists for the stream filtering; I need to confirm that its signature takes a timestamp and the request body. Calls that were never accepted presumably have no meaningful acceptedAt, but they also won't be "ENDED" with an amount, so that edge case shouldn't matter.

The private and exclusive totals, recording amount and total earning all build on callEarn. So they all pick up the range filter without further changes, and all of them now go out rounded.

The dashboard test should pin both behaviours. It seeds an ended 48.0 PRIVATE call accepted today next to a stream with a 5.0 tip. For today it checks that tvReceived ends with " 42.4", not a long float tail. After switching to yesterday it checks that tvPrivateTotalTipsReceived ends with " 0.0", which proves the call is no longer counted outside its day. The existing tip-count and tip-amount assertions stay as they are and should still pass.